The request builders pass the HTTP method to `builder.method` as the bare number 2. Anyone reading them has to know that 2 means POST. The method should be stated in a readable, self-explaining form in every request class, and every request should still go out as a POST.

In PanCardInfoCommitRequest, the builder sets params and a no-cache, network-only policy, then calls `builder.method(2)`. The same literal appears in LogoutRequest, PanCardStatusRequest, PhoneBindRequest, ThirdBindRequest, LocationStateListRequest, PhoneLoginRequest, UserInfoUpdateRequest, PreLoginRequest, AccountDetailRequest, GuestLoginRequest and SendCodeRequest. The number hides the intent, and a typo would pass silently. The okhttp layer already exposes `OkHttpRequest.Method.POST`, so I'll reference it through an import of `OkHttpRequest`. Adding a local constant in `BaseVMRequest` would only duplicate it.

This only holds if `OkHttpRequest.Method.POST` resolves to the same value 2 that `method(...)` expects, so I still need to check that before relying on it. I'll replace the literal in every request class the same way, leaving params and cache untouched. A test should assert that each built request, including PanCardInfoCommitRequest, reports POST as its method.